Tapping "next" in the shorts editor runs the whole project export on the main thread, so the UI freezes behind the progress dialog while the video is transcoded and uploaded. The export should run in the background. The dialog should stay responsive, and the result should still be delivered to the presenter.

Right now the post on `next` checks `progress.isShowing()` and then calls `export(project, progress)` directly on the UI thread. That means the transcoder work blocks the main looper. When it finishes, `export` turns the transcoder off, dismisses `progress` and hands `upload` to a new `UploadFileResultCallback`. I'll hand the export to `backgroundExecutor` instead. A background thread must not touch the dialog or the presenter, so the tail of `export` has to post back through `activityContext.getMainExecutor()`. Because `upload` is reassigned earlier in the method, the lambda needs an effectively final copy, `result`.

Once the work is asynchronous, the user can cancel the dialog mid-export. So the main-thread block re-checks `isShowing()` and drops the result if the dialog is gone. That mirrors the existing rule that a cancelled dialog drops the export. `transcoder.setActive(false)` stays on the worker; whether that call is thread-safe probably needs a look. The Robolectric tests can no longer just call `idleMainLooper()` right after tapping. They should wait until the latest dialog stops showing, and then check that `project_state` exists.